The binding classes take their first three constructor arguments under the opaque names obj and i, which hides what they mean. Anyone reading or extending these layout bindings has to guess. They should carry descriptive names so the superclass call reads clearly, and the naming should be the same in every binding class.

RedeemPromoCodeBinding's constructor takes Object obj, View view and int i, followed by the view arguments, and hands the first three straight to the ViewDataBinding super constructor. The names obj and i say nothing about their role. They are the binding component and the local field count the base class expects. I'll rename them bindingComponent and localFieldCount and keep view as it is. The same rename goes into ActivateCardResultBinding, EnterPasscodeBinding, TopupErrorBinding and the other binding classes so the naming matches everywhere.

This is a rename of parameters only. The types, the argument order, the super call and the field assignments all stay the same, so callers and inflate helpers are unaffected. I'm deliberately leaving the numbered view arguments such as textView2 alone, because renaming those would be a separate and riskier change: several doc comments warn that argument order matters. A compile of the project is enough to check it, because behaviour can't change.